The room screen's button label lambda, RoomButtonLabels, is typed against the opaque scope type w.U_2. That makes it hard to read and check against the Compose Row it runs inside. It should be declared against Compose's real RowScope, so its signature reflects where it is used.

Today RoomButtonLabels implements Function3 over w.U_2, Composer and Int, and its invoke takes a w.U_2 scope. From how it is used as a button content body, w.U_2 is probably the row scope a button hands to its content. That reading fits the sibling cleanup that swaps w.s_2 for ColumnScope in RoomCardContent. It also fits the cleanups that swap w.N_2 for PaddingValues and w.f_2 for Arrangement.spacedBy. I want the public Compose type here too, so I import androidx.compose.foundation.layout.RowScope and use it in both the Function3 type argument and the invoke parameter.

The body stays as it is. That covers the variant switch with its per-branch replace groups and the skip check on the changed bits. Only the declared type changes. I still need to check that every caller passes a RowScope. In particular, the button call that receives this lambda through ComposableBodies.remember must expect a Function3 over RowScope, or compilation will catch the mismatch. A test should render both joined states for each variant, confirm the labels show, and confirm recomposition skipping still works.